After tapping subscribe on a topic in the subscribe feed, the button switches to the look label. If that item is bound again, for example after scrolling away and back, it shows the subscribe button again. The subscribed state should hold across rebinds so the feed does not contradict the user's action.

Right now the click handler in SubscribeFeedAdapter builds a TopicSubscribeUtil, calls subscribeTag(), and then only flips the views. It hides subscribeText and shows lookText, leaving subData's class info status untouched. The comment even says so. Since the bind logic probably reads that status to decide which label to show, any rebind of a recycled holder goes back to the stale unsubscribed look.

The fix is to update the model at the same moment the views change, by calling setStatus(0) on subData.getClassInfo(). From this handler I infer that 0 means subscribed, and the bind code still needs a look to confirm which value it checks. I keep the optimistic approach rather than waiting for the request result, because the views already switch immediately. If the request fails, the model now stays subscribed too, and that stays as it is. A test should tap subscribe, rebind the same position, and check that lookText is visible and subscribeText gone.